After bids are saved and the user taps "ok" on the "All Bids saved successfully." dialog, the bid page goes empty. The number grid disappears, so the user cannot place another round of bids without leaving and reopening the screen. This happens both on the single-page bid screen and on the tabbed Pana screen. After a successful save, the grid should stay on screen and be ready for fresh entries.

Today both success handlers behave the same way. In SinglePageBidFragmnet and in PlayBidNewActivity, the positive button's onClick dismisses the dialog. Then, only when msg equals "All Bids saved successfully.", it calls list_bid.clear() before notifying the adapter (recycler_playbid's adapter, or the viewPager adapter for the Pana tabs). list_bid is the backing list for the grid, so clearing it leaves an adapter with no items. The new comments describe the grid as rebuilt, so the save path probably already resets the list. That would make the clear redundant as well as destructive, but I still need to confirm it.

The fix is to drop the clear in both places and keep the notify call, so the adapter redraws over the list as it now stands. I am leaving the exact-string check alone, so any other message still just closes the dialog. I am not reworking the dialog flow either. The viewPager path still only applies where addTabs assigned it, and I am not touching that here.

The tests should press the dialog's positive button after each successful save and then let the main looper idle. On the first screen, the page's recycler_playbid should still report 10 items. On the second, entering 5 on "128" in the first page should show "RS 5" in tv_totalbid. That proves the grid is usable and no old amounts carry over into the total, while the bids already posted to /api/bids stay as they were.